The data-binding implementation classes call text and checkbox helpers from a project-local `bindingadapters` package, `TextBindingAdapters` and `CheckBoxBindings`, instead of the AndroidX data-binding adapters. The local helpers are not used consistently. Some classes read text with `getTextValue` and write it with `setTextValue`, while others use `getTextString` and `setText`. The binding code should use the standard AndroidX text and compound-button adapters throughout, so that two-way text and checkbox bindings behave the same on every screen and no parallel helper set has to be kept.

In the invoice discounts binding, `mboundView3` is a two-way text field. Its inverse listener reads the text through `TextBindingAdapters.getTextString` and pushes it back into the view model's discount code. When the 0x205 bits are dirty, the value is written back with `TextBindingAdapters.setText`. On a full invalidation (0x200), `TextBindingAdapters.setTextWatcher` attaches the change listener, which is why the comment says the watcher is attached once rather than on every vm change. `mboundView5` gets the applied-discount section title through `setText` under 0x209. Other binding impls mix in `getTextValue` and `setTextValue`, and `ActivityDeveloperBindingImpl` uses `CheckBoxBindings.setListeners` for its checked attributes.

I am switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `CompoundButtonBindingAdapter` for the checkboxes. Those classes already provide `getTextString`, `setText`, `setTextWatcher` with the same five-argument shape, and `setListeners`, so each call changes only its import and its receiver. The dirty-flag masks and the listener wiring should not change. Where a class used `getTextValue` or `setTextValue`, I map them to `getTextString` and `setText`. The data-download binding is one of those places.

The AndroidX `setText` skips the write when the new text equals the current text, which avoids cursor jumps during two-way edits. I should check that the local helper did not rely on different null or empty handling, for example for error labels whose visibility depends on emptiness. Every binding impl that imports `bindingadapters` needs the same treatment, and the local package can probably go once nothing references it. Tests should confirm that typing into a bound field updates the view model, that a view-model change updates the field, and that checkbox toggles still propagate.